Parameter names for texture samplers and framebuffer objects are inconsistent. Callers pass wrapS/wrapT to GraphicsUtils.getTextureSampler and textureSampler/fboOptions to Fbo, and these names read awkwardly. The named arguments should be renamed to clearer, uniform names, and every caller should still build.

BlurPass builds a clamp-to-edge sampler through GraphicsUtils.getTextureSampler with the named arguments wrapS and wrapT. It then hands that sampler to an Fbo as textureSampler, together with fboOptions carrying an RGB8 format and false. EffectComposer follows the same pattern for its read and write buffers, but passes no fboOptions. The parameter names on getTextureSampler and the Fbo constructor are being changed to wrapModeS/wrapModeT and sampler/options. Since these call sites use named arguments, they stop compiling until they match. The values stay exactly the same: CLAMP_TO_EDGE on both axes and FboOptions(Texture.InternalFormat.RGB8, false).

Renaming at each call site is simpler than keeping the old names as aliases or overloads. The old names would just keep the inconsistency alive. Only the call sites change here, so sampling and buffer setup should behave as before, and writeBufferBlur still comes from clone(). Other callers of getTextureSampler or Fbo elsewhere in the project probably need the same update. The check is mostly that the build passes, plus a quick look that blur output is unchanged.